The remaining-meeting-time warning takes a boolean that only decides whether the close icon shows, but it is named as if it meant "local" in one place and "urgent" in another. At the caller the "urgent" value is even backwards. The names should say what the flag does, and the behaviour should stay exactly the same.

Right now `showLeftTimeWarn(tips, isLocal)` passes `isLocal` straight to `setCloseIconVisible`, and its comment says only a local warning shows the close icon. In the host path of `MeetingMainViewBase`, the same value is called `isUrgent`. It is set to false when `seconds <= 60` and true otherwise. So the value named "urgent" is true exactly when the warning is less urgent, and it feeds close-icon visibility. A reader can easily misread the flag and flip it. I could invert the value to make `isUrgent` truthful, but then every branch that tests it, including the `updateContentText(5, content, true)` path, would also have to flip. That is riskier than naming the flag after its one effect.

My plan is to rename the parameter to `showCloseIcon` and the local variable to `closable`, and reword the comment. No logic changes, and the 60-second boundary stays where it is: at exactly 60 seconds the tip cannot be closed. Any other callers of `showLeftTimeWarn` still need a look, to make sure what they pass matches the new meaning. A test should pin that the close icon is visible above 60 seconds and hidden at 60 or below.